The main content screen's binding class does not fit the standard Android view-binding setup. Its interface, root accessor, view lookup helper and resource id references have unclear names that do not match the view-binding library or the app's generated resource ids. Code that expects a normal view binding cannot use it. The screen also casts one view to the app's nested scrollable host type, which must exist for the binding to build. I want this binding to build and behave like any other view binding, with the same views, the same lookup order and the same missing-view behaviour.

Right now MainContentBinding implements an interface called a_2 from a package t2. It exposes its root through a method b() that returns rootView, a ConstraintLayout. The bind logic runs inside a labeled block named missingId. For each child it assigns an id from R.id_2, looks the view up with b_2.a(rootView, id), casts the result, and breaks out of the block on null. None of these names explain themselves. The interface exposes one accessor returning the root, and the helper takes a root and an id and returns a child view or null. That is exactly the contract of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById.

The likely cause of the build trouble is that nothing in the project provides t2.a_2, t2.b_2 or an R.id_2 class. The app's generated ids live under R.id, so close_button, error_container, timeline_recycler_container and the rest resolve there. Code holding this binding as a ViewBinding would call getRoot(), and b() does not satisfy that.

I could keep the odd names and add small shim types called a_2 and b_2 that forward to the library. That would leave an unclear layer in place for no benefit, and every other binding in the app would still speak a different vocabulary. I could also map R.id_2 onto R.id somehow, but that only hides the mismatch. Implementing ViewBinding directly, renaming b() to getRoot() with the same @NonNull ConstraintLayout return, and calling ViewBindings.findChildViewById against R.id is the smallest change that makes the class ordinary.

The bind body's behaviour has to stay the same apart from the names. Each id must still be assigned before its lookup, because the comment says the error after missingId names whichever id was last assigned. Reordering would blame the wrong resource. The casts stay as they are. primary_action_button is still read as a FrameLayout and its label as a separate TextView. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. The error texts, mascot, scrollview and timeline host are still checked but not stored, as the class comment says, so the eleven stored fields do not change.

Other things have to line up. The timeline host is cast to com.valroto.weather.android.recyclerview.NestedScrollableHost, so that class has to exist in that package as a FrameLayout subclass. It also needs a context-and-attrs constructor so the layout can inflate it. Its job is to keep a parent ViewPager2 from stealing a gesture while the child timeline can still scroll along the pager's orientation. The build probably needs the viewbinding artifact on the classpath, so I still need to check the module's dependencies. Any caller that invoked b() on this binding must switch to getRoot(). I also need to confirm that every R.id name used here exists in the layout.

Tests should check the following. Binding a fully populated root succeeds and getRoot() returns that same root. Removing one view, for example primary_action_button_text, makes binding fail with a message naming that id and not a neighbour's. Putting a different view type under timeline_recycler_container throws ClassCastException. For the host, a gesture more than twice as long along the pager's orientation as across it, on a child that can still scroll, should make it ask the parent not to intercept. A gesture mostly across that orientation should leave the pager free to take it.